This HTML activity calls helper APIs that differ from the ones its sibling HTML activities use: special-URL checks, the theme lookup, the content-ad loader and the geolocation rationale dialog. Some of those call names are unclear single letters. The activity should use the same shared helper calls as the other HTML screens. URL routing, theme resolution, ad loading and the permission explanation dialog should behave the same as before, and the dialog should show clear OK and Cancel buttons. This keeps the screens consistent, so they build and behave alike when the shared helpers change.

Right now `shouldOverrideUrlLoading` asks `IntentHelper.isSpecialUrl` and then `handleSpecialUrl`, before any scheme check. `onCreate` fills `sessionId` from `ThemeHelper.getSessionId` only while it is still -1. The content ad goes through `AdLoader.load` with `AdConfig.Placement.CONTENT`. The geolocation rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a` and `a()` calls. What those one-letter methods mean is unclear from the names. That makes the dialog hard to read or check against `buttonListener` and `cancelListener`.

The sibling activities are moving to one set of calls. URL checks go through `IntentHelper.canHandleUrl` and `handleUrl`. The theme comes from `ThemeHelper.getThemeId`. Ads load through `AdLoader.loadAds` with `AdConfig.CONTENT`. Dialogs use `AlertDialog.Builder`. I am aligning this activity with them and not keeping separate wrappers. Separate wrappers would leave this screen as the odd one out, and the calls it uses now would probably need their own upkeep.

The flow stays the same. If `canHandleUrl` accepts a URL but `handleUrl` declines it, control still falls through to the `tel` and other scheme rules below, as the existing comment promises. For the dialog, the named builder methods take a label along with the listener. I am passing `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, as the other activities do. Both buttons still share `buttonListener`, and cancelling the dialog still runs `cancelListener`, which reports a denied origin through `pendingGeoCallback`. The `sessionId` field now holds what `getThemeId` returns. Its name no longer fits, but renaming it is outside this work. The -1 guard still fetches the value only once per instance.

I still need to confirm that `IntentHelper`, `ThemeHelper`, `AdLoader` and `AdConfig` provide these members with matching signatures. I also need to check that the rest of the project builds with them. A test should pin down four things. First, a URL that `handleUrl` takes returns true. Second, a declined URL reaches the scheme rules. Third, both dialog buttons go to `buttonListener`, and cancelling invokes the callback with false. Fourth, the theme lookup happens only once and the content ad lands in `contentAdLayout`.